The vanished-player map is read by the chat handler off the main server thread, while commands change it on the main thread. That risks inconsistent reads or errors in chat. Access to vanish state should be thread-tolerant. The separate Vanish plugin class also needs to share VanishMain's state so that command and listener code works with either class.

Right now VanishMain holds vanishedPlayers as a plain HashMap, and it is created in onEnable. Chat events probably arrive on an async thread, and the chat handler reads this map there, while the vanish command writes to it on the main thread. A plain HashMap gives no guarantee under concurrent reads and writes. Switching the field and its creation to ConcurrentHashMap is the smallest fix. Wrapping with Collections.synchronizedMap would also work, but iteration would then need manual locking. The field type changes, so any code that assigns a HashMap to it, or declares it as HashMap, has to be updated. chestUsers stays a HashMap because I expect it is only touched on the main thread, though that still needs a look.

Vanish is a separate JavaPlugin, and VanishCommand and VanishListener keep their state in VanishMain's maps. So I make VanishMain non-final and have Vanish extend it. Vanish then has to initialize vanishedPlayers and chestUsers in its own onEnable, or they stay null. A test should check that adding and removing entries while chat events read the map gives no errors, and that Vanish enables with both maps non-null.